The Robolectric test classes have each grown their own copies of the same helpers. There are several looper-advancing wait loops, several text readers, several "wait for the started activity, then open it" steps, and more than one reflective reach into the replacement server's in-memory data. MeTabTest also grants the storage permission by hand, although login already does that. The copies drift apart, for example in idle step and in whether a missing view counts as "not yet". I want the Me tab tests to rely on one shared set of helpers so they stay short and behave the same as the other test classes.

MeTabTest defines its own `await`, which wraps the base `waitUntil` and idles the main looper for an extra 50 ms on each pass. It also has `text`, `list`, and a `data(name)` that reaches reflectively into the server's `api` field and then into the superclass's `db` field. Its `grant()` gives WRITE_EXTERNAL_STORAGE before `login()`. HomeTest has a near twin called `until`, plus its own `text` and `started`. TrainingTest repeats the same reflection for `videos` and also has its own `text`. Each class has solved the same small problems again, with slightly different timing and error handling.

I can fold MeTabTest's `await` into the base `waitUntil` because that method already idles the main looper, with `Duration.ofMillis(20)`, before every check and sleeps 20 ms between checks. The looper clock therefore already advances. Delayed posts still run, just in smaller steps. The base version is also getting HomeTest's tolerance: a NullPointerException or IndexOutOfBoundsException thrown by the condition now counts as not yet. That helps conditions like `rowText(rv, 1, ...)`, which can fail while the adapter has not produced the row. Conditions that once needed `await` now become `waitUntil` calls directly.

`grant()` can go because the base `login` already grants WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE before it starts LoginActivity. `meTab()` only needs `login()`, a click on `layout_me`, and a wait for the parent name. `open` and the member-profile step each repeated "wait until peekNextStartedActivity is non-null, then next()". The base `started(from, type)` does exactly that, so those spots use it. I am keeping the places that only peek the intent, the event detail and the video detail, as a plain wait plus `peekNextStartedActivity`. Those checks assert on the intent's component and extras without starting the activity.

The same reasoning settles the other helpers. The reflective `data(name)` is replaced by the base `db()`, which returns the server's JsonObject so the caller uses `getAsJsonArray("users")`. Keeping that reflection in one place means a renamed field breaks one helper, not two test classes. `text(View)` also comes from the base, presumably through the import of TextView-based helpers already there. HomeTest now calls `text(v)` on a view, which suggests a shared single-argument `text(View)`. That is worth confirming when I compile. `list(a, id)` added nothing over `findViewById`, so I inline it. That lets me drop the imports of Field, Callable, Duration and RuntimeEnvironment.

One edge case is worth thinking through. HomeTest's old `started` skipped over intermediate intents such as a permission screen, while the base `started` only peeks the next one. Because login now grants the permissions up front, MainActivity should not start a permission screen. Still, if an unexpected activity slips in first, `next` will complain, and I would want to see that rather than hide it. Another point is that `row(rv, i)` and `rowText` stay local, since they scroll the list into view and are specific to this class.

No production code changes here. The tests themselves are the check. Each MeTabTest case should still pass with the same assertions. Those cover the member count of 6 and filtering to 1 on "黃詠", the 60-member first page, 3 messages newest first, guest counts going from 1 to 2, cancellation, the late-reason remark, and reopening the video with id "3". If a wait becomes flaky because of the smaller idle step, the ten-second limit in `waitUntil` still has to be enough.